The YouTube caption-practice screen leaks and misbehaves in several small ways. Repeated play events can leave more than one caption timer running. Reading a recording's duration never frees the metadata retriever. A caption containing a slash breaks the recording file name. Each text-to-speech reset leaves the previous speaker alive. The user-edited translation holder cannot be serialized. The screen should hold only one live timer and one speaker at a time, free native resources, and save recordings for any caption text.

In `onPlaying`, the code assigns a fresh `Timer(true)` and `timerTask` every time the player reports it is playing, unless `isCaptionEmpty` is set. The previous ones are overwritten without being cancelled, so a second play event leaves an orphaned timer still firing. I plan to call the existing `cancelTimerTask()` before creating the new pair. That reuses whatever cleanup the class already does rather than duplicating it. I should probably check that it tolerates being called before the timer exists. The TTS path has the same pattern: the branch that builds a new `TextToSpeechManager` replaces `ttsManager` outright. I'll release the old speaker first. Because the field is `lateinit`, I'll guard that with `this::ttsManager.isInitialized` so the very first creation doesn't throw.

The duration helper creates `mmr` and returns from both the success and the catch paths without releasing it. A `finally { mmr.release() }` covers every exit, including the catch that logs and returns 0. The recording file name embeds the raw caption text. A "/" in the caption turns into a path separator, so `File(mDir, fileName)` points into a subdirectory that doesn't exist. I'll replace "/" with "_". This keeps names readable and still distinct per edit. I only handle "/", since that is the separator that breaks the path here.

`UserEditTranslation` needs to be `java.io.Serializable` so it can be put into a Bundle or Intent extra. Its fields are an Int and a String, so it serializes with no further work. For tests, I want to pin down a few things. Calling `onPlaying` twice should leave one active timer. A caption containing "/" should yield a writable file directly under `mDir`. A reset should release the previous speaker.